Listener classes for the rank screen, and similar ones elsewhere, have to cast the activity's presenter to its concrete type before every call. The casts are noisy and fail only at runtime if the wrong presenter gets wired up. Calls to presenter methods should be checked by the compiler, with no casts.

Right now RankRefreshListener writes `((RankPresenter) this.activity.getPresenter()).loadRankPage(this.activity.rankType, …)` in both `onRefresh`, with page 1, and `onLoadMore`, with the given page. So `getPresenter()` on the activity is probably typed as a generic base presenter. The same cast pattern shows up in the rank state, menu and gender listeners, in the signin listeners and in the book and read listeners. The real fix is upstream: the activity's `getPresenter()` should probably return the concrete presenter, most likely through a generic type parameter on the base activity. Another option is a typed helper on each activity, but that would only move the cast somewhere else.

Once the return type carries the presenter type, every call site can drop its cast and its presenter import. Call behaviour does not change: the same method runs with the same `rankType` and page arguments. The base class and each activity declaration still need checking to confirm they bind the right presenter. A compile check is the real test here. A simple test could also confirm that refresh requests page 1 and load-more passes the page through.